The article list misbehaves when requests overlap or fail. Starting a new load while an earlier one is still running lets both results land, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should load consistently.

The loading method builds `receive` from `api.getArticles(pageIndex, pageSize, params)` and assigns the subscription to the `disposable` field. It never checks whether a previous subscription is still live. A refresh fired during a pending load-more, or the reverse, can therefore deliver stale results on top of fresh ones. Before subscribing, I should dispose the old subscription if it exists and `disposable.b()` says it is not yet disposed. That name is unclear, but it is probably the is-disposed check, with `a()` doing the dispose. I prefer this to ignoring new requests, because the newest request is the one the user wants.

In `onError`, the field `ArticleListActivity.this.pageIndex` has probably already been bumped for the page being requested. The observer sees a captured `pageIndex` for that request. When it is above 1, I set the field back to that value minus 1 so a retry asks for the same page. A failure on page 1 leaves the field unchanged. I should still check where the field is incremented.

A test should cover two cases. After a failed page-2 load, a retry must request page 2 again. Starting a second load must dispose the first subscription, so only one `onFinish` or result applies.